Several instrumented test classes each carry their own private copy of the helper that selects a spinner item by its text and then waits for the resulting answers. TournamentsTest, LiveTest, TournamentMasterTest and AppointmentsTest are among them. The copies have already drifted: one inlines the lookup, and one asserts through a different helper. The helper should exist in one place so a fix or timing change applies everywhere.

In TournamentsTest, `pick` finds the Spinner by id. It then waits up to 10000 ms via `waitUntil` for `index(sp, item)` to become non-negative, asserting "no " + item otherwise. After that it calls `setSelection(..., false)` and `awaitAnswers()`. `index` scans the adapter, comparing `String.valueOf(getItem(i))` to the text, and returns -1 when the adapter is null or nothing matches. LiveTest holds the same code, and TournamentMasterTest the same `index`. AppointmentsTest inlines the scan into its wait lambda and keeps the last match, not the first. I'll move `pick` and `index` into AppTestSupport as public statics. In the shared `pick` I throw an AssertionError with the same "no " + item text so the support class needn't depend on JUnit's Assert. For AppointmentsTest this means a match now resolves to the first matching position. It may still need `awaitAnswers` for other calls, so I'll leave that import in place.

In this file I replace the `awaitAnswers` import with static imports of `pick` and `index`. I'll also drop the Spinner and SpinnerAdapter imports if nothing else uses them. TournamentMasterTest's own `waitFor` still calls `index`, so it needs the import too. The existing tests that pick teams, grounds and the like should pass unchanged. A missing item should still fail within the 10-second wait with the same message.